Several classes carry casts that do nothing, such as casting mContext to Context before passing it to Glide.with. They also keep imports that exist only for those casts. They clutter the code and trigger IDE and lint warnings. I'd like them gone without any change in behaviour.

In AchieveDetailActivity the success callback loads the product image with Glide.with((Context) mContext). The cast is the only reason android.content.Context is imported. mContext is probably already declared as a Context or a subtype, so the cast is redundant. I'll pass mContext directly and drop the import. The same pattern appears elsewhere. EnrollDetailActivity has the identical Glide call. GxInfoDownloadRequest casts getJSONArray and getJSONObject results to the types they already return. BaseActivity casts a findViewById result to View. I'll clean those in the same pass.

One thing still needs a look. If mContext's declared type is narrower than Context, say an Activity, removing the cast could make the compiler pick a different Glide.with overload. I expect Glide to route an activity context to the same lifecycle handling, but I'll confirm. Nothing else changes: the image URL, is_pay handling and button state stay as they are. The project should still compile, and the product image should still load.